The integral (points mall) module's home screen layout, integral_fragment_home, now uses data binding. Today the module's data binding mapper says the module has no bound layouts, so every lookup returns null. Inflating or binding that layout through DataBindingUtil therefore yields no binding object, and the fragment cannot reach its views or set its homeViewModule variable. The mapper needs to recognise this layout and its view tag and hand back the matching binding, so the home page can be built through data binding like the other modules.

Right now DataBinderMapperImpl for this module is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray with capacity 0, and InnerLayoutIdLookup.sKeys is an empty HashMap. As a result, getDataBinder never finds a localized layout id and returns null, and a tag-to-layout lookup has nothing to answer with. The class comment still says that every lookup answers null or 0. Now that integral_fragment_home is a bound layout with a generated IntegralFragmentHomeBindingImpl, the mapper has to register it. Without that, the framework probably falls back to the dependency mappers and ends up with no binding.

I'll follow the same pattern the mapper already implies. I add a local constant, LAYOUT_INTEGRALFRAGMENTHOME = 1, and put R.layout.integral_fragment_home into INTERNAL_LAYOUT_ID_LOOKUP under that value. In getDataBinder I switch on the localized id. When the tag equals "layout/integral_fragment_home_0" it returns a new IntegralFragmentHomeBindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received, which fits the existing "view must have a tag" check. I also register the same tag string in sKeys so a reverse lookup by tag resolves to the layout id. The class comment changes to describe the mapping.

The binding depends on a few other pieces. The binding class itself has to exist, along with the BR.homeViewModule id and the layout ids it maps. A test should check that binding this layout yields an IntegralFragmentHomeBindingImpl and that a wrong tag raises the error. It should also check that the tag lookup returns the layout id. An unknown layout id should still get null, as before.